The contacts recommendation screen reads the phone's contacts in the background. Its test only checks that the list ends up with all three numbers, so it cannot tell whether the list is filled at the right moment. The test should show that the list starts out empty and gets its entries only when the background read finishes, on the main thread. That would guard against the contacts being pushed into the adapter from a worker thread.

Today the test builds ShowContactsActivity with setup(), which runs the whole lifecycle in one go. It then polls with TestSupport.waitFor until the ListView adapter reports three items. That passes whether the background read hands its results over on the main thread or writes into the adapter straight from the worker. It also passes if the contacts arrive before the screen is even resumed. The production change probably moves the adapter update into the AsyncTask's completion on the UI thread, so the test needs to observe the states in between.

I'll make the paused AsyncTask shadow run tasks inline by giving ShadowPausedAsyncTask.overrideExecutor a Runnable::run executor. That way the background work is no longer timing-dependent. I'll drive the ActivityController by hand instead of calling setup(). After create(), the adapter must report a count of 0. Then I call start().resume().visible() and keep the existing waitFor for three entries, so completion is delivered through the main looper. One thing still needs a look: whether the executor override leaks into other tests, or whether TestSupport.resetState already clears it. The rest of the test, selecting numbers and sending the SMS, stays as it is.